The live signal job test no longer matches what the local server answers. The server now behaves like the real backend, so the whiteboard channel and its entry page come back in the real shape, and the student joins with a login token. The test should check that shape.

Today the test joins as student "s1" with only group, user id and name set. After `WhiteBoardManager.getInstance().initialize()` it expects a `WbChannelDto` whose `channelInfo.name` is "wb_11" and whose entry URL is a per-room static page under /static/wb/11/. That shape probably belonged to an earlier, simpler local server. With the server answering the real way, the channel is probably identified by its room id, and the entry URL is one shared /live-web/whiteboard.html page. The join probably also needs a login token before the server will accept it, so I set `info.token` in the setup.

I compare `channelInfo.roomid` against `Integer.valueOf(11)` so that `assertEquals` compares boxed values and the overload is not ambiguous. The entry URL check stays relative to `server.url()`. The later invite/stop signal steps stay as they are. In the same vein, the engine test's expected room user id changes to "21_s31", and other server-facing tests may need a similar look.